The sub-process side of the multi-process player still drives the hosted player through the old behaviour methods: a source-with-config call, mute, rate and an integer aspect ratio. The hosted player now exposes `IDemandPlayer`/`DisplayControl`, which has none of these in that form, so the stub no longer matches it. Loop requests from the main process are also not passed on. Calls arriving over the binder should reach the hosted player again, with the same meaning as before, and loop should work across processes too.

`BehaviourStub` implements the `PlayerWrapper` binder calls. Each call goes through `behaviourAction`, which `SubProcessPlayer` runs on the main handler against the player's behaviour cast to `IDemandPlayer`. Today the stub calls `setSourceWithConfig`, `setMute`, `setRate` and `setAspectRatio(Int)` on that behaviour. `IDemandPlayer` and `DisplayControl` instead offer `setUrl` and `setUrlWithOptions`, `setVolume`, `setSpeed`, `setLoop` and `setAspectRatio(AspectRatio)`. I adapt each wrapper call to those methods:
- A config that is present goes to `setUrlWithOptions`, and a null config falls back to `setUrl`.
- Mute becomes `setVolume(0f)`, and unmute becomes `setVolume(1f)`. That means unmute does not restore an earlier volume; I accept this for now, but it is worth noting.
- Rate maps to `setSpeed`.
- The aspect ratio int is an ordinal, as `PlayerWrapper` documents, so I index `DisplayControl.AspectRatio.values()`. The enum's comment already says the order of its constants must stay fixed.
- I add the missing `setLoop` override so the wrapper's loop call is forwarded.

An out-of-range ordinal would throw on indexing here. The main side's `LocalDemandPlayer` guards the reverse direction, so this side probably deserves a look too.

Tests should check four things. Each binder call reaches the matching `IDemandPlayer` method. Mute true and false give volume 0 and 1. Ordinals 0 and 1 map to `FitInside` and `FitOutside`. A null config takes the plain URL path.